Two writers in SocketBuffer produce wrong output. WriteString sizes its bounds check, copy and offset by character count, so a non-ASCII string is cut short or miscounted. WriteHexInteger fails when asked for 8 hex digits. Both must write exactly the bytes and digits requested so the framed requests are correct.

WriteString checks room, copies and advances the offset using addString.length(), which counts chars. The copy source is addString.getBytes(), whose length is larger when the string contains a character such as "é". The bounds check and the copy then both undercount: the tail bytes are dropped and the offset falls behind the real content. I will use the encoded byte length for all three steps. getBytes() uses the platform default charset, the same one the copy already relies on, so behaviour stays consistent. I could encode once into a local variable rather than calling getBytes() repeatedly, but either way the count has to come from the bytes.

WriteHexInteger adds a padding value of 16^length to the number, converts it to hex and strips the leading "1". The padding is an int, so at length 8 it is 16^8, which overflows to 0. The hex string then loses its padding, the length check fails, and the method throws. Making iTmp a long and converting with Long.toHexString keeps the padding at 8 digits. Lengths up to 15 stay within a long.

A test should write 0x12345678 with length 8 into an 8-byte buffer and expect "12345678". It should also write "é" into a buffer sized to its encoded byte length and get those exact bytes back.